GDPR event reporting is unreliable around startup and sending. An event reported right after initialization can fail because the saved queue has not been loaded yet. Events can also get stuck as "in flight" and never be retried, or be posted twice. The pending-events loop can break if the queue changes during a send. Reported events should always be queued, sent once at a time, and retried until answered.

Today initialize creates a new gdprReporting and then does both restoreQueue and sendPendingEvents on a background thread. Until restoreQueue runs, mEventQueue is null, so a reportEvent made straight after initialize can hit a null queue. I'll restore the queue synchronously in initialize, before returning, and leave only sendPendingEvents on the background thread. Restoring probably reads from the settings, which should be cheap enough to do on the calling thread. Doing that is simpler than adding null checks or lazy loading in reportEvent.

sendPendingEvents walks mEventQueue directly while holding mEventQueueLock. If sendEventData, or anything it calls on the same thread, adds to or removes from the queue, the loop probably throws a ConcurrentModificationException. Iterating over a copy taken under the lock avoids this.

In sendEventData the request is handed to Volley before event.setInFlight(true). A fast callback can clear or remove the event first, and then the late flag leaves it stuck in flight, never resent. A concurrent send loop can also pick it up and post it twice. Setting the flag before queuing closes both gaps.

Tests should check three things. A reportEvent right after initialize must not fail. An event must already be in flight when its request is queued. The pending loop must survive the queue changing while it sends.